Several classes each keep their own static Volley request queue, so the app spins up multiple queues, each with its own worker threads and cache. We want every caller to share the single queue that NoteVolley already maintains, so that one queue serves the whole app.

In EducationGuidanceCharacterTestActivity, postHttpUtil lazily creates a private static mQueue with Volley.newRequestQueue on the application context. Resultbaseadapter, EqualAdapter, QueryActivity and EqualActivity each do the same with their own static field, and the two activities also carry their own getQueue helper. NoteVolley already holds a synchronized, lazily built sQueue behind a private getQueue. So up to six separate queues can exist at once, each starting its own dispatcher threads and disk cache. These copies probably grew from code being copied between classes rather than from any real need for separate queues.

The plan is to make NoteVolley.getQueue public and have every caller use it. I will drop the local statics, the local helpers and the unused Volley imports. A new singleton class is not needed, because NoteVolley's getQueue already builds the queue from getApplicationContext(). That means passing an Activity or an adapter's Context does not keep that Activity alive. It is also synchronized, which the local copies in EqualActivity and the adapters were not. A test should check that repeated calls from different contexts return the same instance, and that requests from these screens still reach their response handlers.